The Platform class passes bare integer literals to the storage notification calls and to the Amsmgr operation code. A reader can't tell what 4 or 5 means without digging into other classes. This makes the code hard to read and easy to break if those codes ever change. The calls should use names that state what each value means, and behaviour should stay exactly the same.

Right now every update notification from Platform calls m_storage.fireElementUpdate(…, 4). That happens in the status-attribute setter, in the method that requires the element to have an id, and in the append path that registers IDs. The delete path calls fireElementDelete(id, 4). The console removal path builds new Amsmgr(5, consoleName, null, null) and accepts return values 0 and 1. The 4 probably stands for a status-updates channel, and the 5 for a remove-system operation. I want these to read as STATUS_UPDATES and Amsmgr.REMOVE_SYSTEM.

Platform already implements Constants and PropertyConstants, so STATUS_UPDATES can be reached without qualification. Before relying on it, I need to check that it exists there and equals 4. I also need to check that Amsmgr has REMOVE_SYSTEM equal to 5. If either is missing or has a different value, this stops being a pure rename. I'll use the existing named constants and not introduce local private constants in Platform, because a local copy could drift from the definitions the storage and Amsmgr sides use. Behaviour must not change at all. The checks for equal status values, missing ids and the accepted return codes stay as they are. A test should pin down that fireElementUpdate and fireElementDelete still receive 4, and that Amsmgr is still constructed with operation 5.